Several geometry schema and tool classes, including the circle-by-centre-and-two-points schema, still build small lists with the project's array helper utilities and register groups through a nullable getter followed by a not-null assertion. This makes the Kotlin code noisy and ties it to helper classes that are not needed. The goal is idiomatic Kotlin that behaves exactly as before.

In CircleByCenterAndTwoPoints, setup adds the length group and the value group through getGroups()!!.add(...). That relies on a Java-style accessor and asserts non-null on every call. Validation builds the three points with ArrayUtils.asList(arrayOf<PointD>(val1, val2, val3)), which wraps an array only to get a list. Kotlin's listOf gives the same read-only, ordered, three-element list directly. The groups property already exists, probably as a non-null collection on ElementSchema, so using groups.add avoids the assertion. I should check that the property is really declared non-null and mutable there before relying on it. Once asList is gone, the app.collections.ArrayUtils import is unused and can go.

Validation should not change. The points.size >= 3 check still passes for a three-element list, and the iterator still visits the points in the order val1, val2, val3. So the distinctness checks behave as before. CircumscribedCircleByThreePoints gets the same treatment. The tool classes switch from ArrayUtils.toList and EmptyLists.EMPTY to listOf and emptyList, with the input lists still passed to ElementEditAction in the same order. A test should confirm that the schema still rejects a centre equal to either line point, or two equal line points, that it accepts three distinct points, and that both groups are still registered in order.